Across the Compose-related code, `androidx.compose.runtime.Composer` is imported under the alias `ComposerHandle`, so composable signatures, dispatch casts and lambda types read as if they used a separate project type. That costs readers time, because they have to check the import to learn it is simply the runtime `Composer`, and it does not match the name used everywhere else in Compose code. Wherever this alias appears, refer to the type by its real name, `Composer`. Behaviour must stay exactly the same: every dispatch case and composable lambda should pass the same values to the same callees.

In this file, `DispatchLambda6` has an `invoke` that switches on a case number and forwards its stored fields `first`, `second`, `third` and the call arguments `p1`, `p2` to a range of callees. Many of those callees are composables such as `CommentsViewKt.renderComposer`, `ContainerViews.container`, `PanelViews.panel`, `EntryCards.entryCard` and the others. For all of them `p1` is cast to `ComposerHandle?`, and that name is only an import alias for `androidx.compose.runtime.Composer`. It is not its own type, so the casts already produce a runtime `Composer`. Nothing is broken. The cost is in reading the file: the alias hides a well-known type behind a name that sounds like a wrapper.

What I want is a plain `import androidx.compose.runtime.Composer` in place of the `ComposerHandle` alias, with each cast that uses it rewritten as `p1 as Composer?`. The cast target is the same class before and after, so the bytecode and the behaviour of every case do not change. That covers the cases that pass `p2` through as the changed flags and also those that use a fixed `ChangedFlags.updateChangedFlags(...)` value and ignore `p2`. Argument order stays as it is as well, including cases 19, 25, 27, 28 and the `else` branch, where the fields go in swapped or reordered positions. I am touching only the composer cast, not the positions.

This file has two other aliases for the same class, `ComposerRuntime` and `RecomposingComposer`. I could fold them all into `Composer` in one go, and the code invites that. I am keeping this step to the `ComposerHandle` alias for now, because the other aliases may be used in parts of the file I am not editing, and a narrow rename is easier to check. They still deserve a follow-up look. Kotlin allows one class to be imported both plainly and under aliases, so having `Composer` next to `ComposerRuntime` compiles fine. The same applies in the share-screen singleton files, where `ComposerHandleImpl` stays and the `handle as ComposerHandleImpl` cast is still a same-type cast.

The edge case I need to check is a name clash. If the `unnamed` package, or any file that gets the same rename, declares or imports something else called `Composer`, the plain import becomes ambiguous or silently resolves to the wrong symbol. The `CommentsViewKt.renderComposer` and `ComposerOutActions` names near case 2 suggest there is a comments "composer" concept in the project. So I need to confirm that no type of that exact simple name is visible in these packages before relying on the unaliased import.

Import aliases are scoped to each file, so every file that declares `ComposerHandle` needs the same change on its own to keep things consistent. That includes `ContentLambda2`, where the `Function3` supertype and the `invoke` parameter type both use it. It also includes the `ComposableSingletons$ZDShare...` objects, whose `composableLambdaInstance` blocks, declared property types and trailing casts name `Function2<ComposerHandle, Int, Unit>` or `Function3<..., ComposerHandle, Int, Unit>`. Signatures that override or implement function types have to use matching types, and they do, since both names resolve to the same class. After the sweep, a project-wide search should find no remaining `ComposerHandle` references.

For verification, compiling is the main check, because a rename like this either resolves or fails. Beyond that, a test worth having would drive `DispatchLambda6.invoke` for a sample of cases, for example one pass-through case such as 2 or 14, one fixed-flags case such as 3 or 11, and one reordered case such as 25 or 28. It would assert that the callee receives the same composer instance that was supplied as `p1`, along with the expected changed value and argument order. That pins down that tidying the types did not disturb the dispatch.